The attendance job tests do not open the teacher, principal and parent hubs the way a user reaches them. They write login details straight into storage, launch the hub with hand-made extras, and set the teacher's chosen date by assigning a static field. This lets them pass while real navigation, date picking or row layout is broken. I want them to sign in, go through the side menu and School screen, pick the role or child, and choose dates on the calendar. Their checks should match what the screens really show, such as the leave form, which asks for no reason.

Today every test here calls hub(user, cls, id, type, classId, sectionId, menu). It logs in, then calls CommonUtilities.saveLoginDetails with the ids passed in and launches the target activity with "id", "userType" and an empty "menuType". The hub never comes from the app's own flow, so a broken path from the feed to the hub would go unnoticed. The ids the test hands in may also differ from what the app itself would store. The teacher test goes further and assigns TeacherActivity.selectedDate = SCHOOL_DAY, setting state the user can only reach through the calendar.

I'm changing the shared helper to hub(user, cls, row, menu) and making it walk the real route. It launches the TimelineActivity that login hands back, opens the side menu, waits until the drawer is open and picks "School". From SideMenuWithSchoolActivity it then either picks the institute and chooses the role ("Principal", "Teacher") in the dialog, or, for DashboardActivity, switches to the Parent tab and picks the child by name. So j34 asks for "Aarav Gupta" rather than the ids "11", "1", "1". A few calls pass null for menu, as j37 does. I need to confirm the helper still leaves the hub on its default page then. I could have kept the old signature and only added the navigation on top, but the ids would then be dead weight that misleads the reader.

With real navigation, the shortcuts in the test bodies also have to go. The teacher's date is picked by tapping the day on the calendar. Wherever the calendar had been opened by clicking R.id.calendar_layout, it is now unfolded the way the screen actually works, both here and in the Sunday test of the local-tables suite. Lookups that searched the whole decor view for a row, such as "Class 2 (A)" or "Priya Singh", now search only the relevant fragment's page. A hub with several pages can hold the same name on more than one, and the Amit Verma comment already warns about the feed page.

The staff leave test was checking something the screen does not do. Choosing choice_c (leave) hides description_edit_text, so typing "Family function" into it was meaningless, and the log could never show that text. I'll assert that the field is GONE, submit, and then require the refreshed row to show both "LEAVE" and "+1", not only the count. The log check keeps "Sunita Sharma" but drops the reason. In the start-time test, reopening a second hub would now mean walking the whole side-menu route again. It is also not what a user does after saving. Toggling to the teachers tab and back to Attendance makes the page refetch, which is what the leave test already does, and the assertion on "08:30 AM" stays as it is.

For the future-date refusal, the old check that nothing starts within one second came before the toast check. I'll check the toast text first, then assert no new screen with a zero wait, since the toast has already been shown by then and waiting longer proves nothing more.

What the tests should pin down is that each hub is reached only by taps a user can make, and that dates come from the calendar. Rows should be found on the intended page, and leave is recorded without a reason yet still shows as LEAVE with its log count. The sibling suite needs the same signature update: ClassesJobsTest gets new hub calls and rowWith/clickRow in place of its manual adapter loops, and LocalTablesJobsTest switches to the new calls.